The camera-result handling for the confirm-receive screen lives in two places. The fragment has its own inline handler, and a separate callback class holds the same logic. That class does not build against the current APIs: it implements an unclear second interface, takes untyped results, reads obscure fields on the result and view model, and drags in push-registry code that it does not need. I want one typed callback that the fragment registers for its camera launcher. A photo taken for the pending row should still replace that row's path only when the result is RESULT_OK.

Right now ConfirmReceiveCallback implements a raw ActivityResultCallback plus an interface named oa.h_2, whose purpose is unclear. Its a(Object) method casts the target to a PushRegistry and adds or removes push types from the active list. Its onActivityResult(Object) casts to ActivityResult, reads a field called n for the result code, and reaches into viewModel.photoPaths directly. It also loads ConfirmReceiveFragment.delegatedProperties into a local that nothing uses. Meanwhile receiveCameraLauncher in the fragment registers its own lambda doing the same job, so the rule lives in two places and only one of them compiles cleanly.

I'll make the class a typed ActivityResultCallback<ActivityResult> and drop the second interface. The push-registry method and its imports get commented out, because the library provides that behaviour itself. The result code comes from getResultCode(), the list comes from getPhotoPaths(), and the unused delegatedProperties local goes away. The fragment then passes ConfirmReceiveCallback(this) to registerForActivityResult instead of its lambda. That removes the duplicate and the fragment's now-unused android.app.Activity import. I'm keeping the Java callback rather than the Kotlin lambda because the class already documents the contract. Reading pendingTitle and pendingPosition as fields from Java still needs a look; they may need @JvmField or getters.

The edge cases mirror the old lambda. Nothing happens if pendingTitle is null, if the code isn't -1, if pendingPosition is null, or if the list is null. The position must be a valid index, otherwise set throws. Tests should cover these cases:
- RESULT_OK with a pending title and position replaces exactly that entry and publishes the list back.
- A cancelled result leaves the list untouched.
- A null title, null position or null list is a no-op.